The script-driven app runner misbehaves in two ways. First, "launch" is supposed to act like a user closing the app and tapping its icon again. Instead, old activities can linger: they are not finishing, their windows stay attached, and if one lifecycle step fails, the remaining ones are skipped. Second, fake video decoding only knows about .mp4 files that sit in a few fixed folders and are found by a scan on each frame. A video saved elsewhere, or opened before the next scan, gets no duration or frames. Relaunches should be clean, and any video file the app opens should decode.

Right now the runner keeps a stack of `Entry` objects, one per started activity. The "launch" command pops each entry and passes it to `destroy`, which runs `pause().stop().destroy()` as one chain inside a single try block. If the first call throws because the activity has already paused, the exception is swallowed, but stop and destroy never run. Nothing calls `finish()` either, so the activity never sees itself as finishing, which is not what happens when a user backs out of an app. The decor view also stays attached to the window manager after the activity is gone. Stale windows like that could plausibly show up in later frames or screenshots.

I want `destroy` to take the window away first. It will peek the decor view and, if that view is attached, remove it through `removeViewImmediate`, the way Android drops an activity's window. Then it runs pause, stop and destroy as separate steps, each with its own catch, so one step failing does not skip the rest. The "launch" loop calls `finish()` on each activity before destroying it, which gives the "closed, then icon tapped" behaviour the comment describes. `destroy` is probably also called from other places, such as when a finished activity is dropped in `settle`. The window removal helps there too, but I should check that none of those callers depend on the window staying attached.

For video, `decodeNewVideos` runs on every frame in `settle`. It walks filesDir, cacheDir, the external files dir and DCIM recursively, and registers each new non-empty .mp4 with `ShadowMediaMetadataRetriever`. That has three problems. A video in any other folder, or with another extension, is never registered. A file written and opened between two frames gets no metadata. And the runner pays for a directory walk on every frame. A longer list of folders would only shift the gap somewhere else.

The better hook is the moment the app actually asks for frames. I'll write a shadow of `MediaMetadataRetriever` that extends `ShadowMediaMetadataRetriever`, override `setDataSource(String)`, and register the file's duration and frames there before calling `super`. The shadow gets registered in the class's `@Config`. The duration still comes from `mp4Duration`, falling back to 3 s per the doc comment, and the frames are still at 1 µs and at each whole second up to the duration. The `decoded` set has to become static, since the shadow has no link to the runner instance. With that, the per-frame scan and its call in `settle` can go.

There are edge cases. The check is now `isFile()` rather than a non-empty .mp4, so any existing file passed by path gets registered, including an empty one, whose duration falls back to the default. Paths that don't exist go straight to `super` unchanged. Only the `String` overload is covered, so a retriever opened with a file descriptor, a Uri or a context would still have no metadata. I should check which overload the app actually calls. Because `decoded` records a path only once, a file rewritten at the same path keeps its first duration; the scan behaved the same way.

A test should record a video into a folder the old scan never looked at, open it, and check that the reported duration matches the mvhd box and that frames exist at each second. Another test should run "launch" twice and check that the earlier activities are finishing and destroyed, with no leftover decor view attached, and that screenshots show only the new activity.